In the share fragment's box-content response handler, the two URL arrays are called picUrls and picUrls2. Those names don't say which one holds the small images and which holds the small_2fa images, so it is easy to pass the wrong array to the downloaders. Rename them so each says what it carries, with no change in behaviour.

The handler takes resp.list and, when it is non-empty, builds two arrays the same length as the list. One holds picture_url.small and the other picture_url.small_2fa. An entry with no picture_url leaves null at its index. Each array then goes to a CommodityImageDownloader: the small_2fa one with true and a null callback, the small one with false and the real callback. The code is correct, but "picUrls2" hides that it is the 2fa variant. Anyone reading the two execute calls has to scroll back up to check they are not swapped. I'll rename them smallImageUrls and imageUrls2fa, and update the comment above them, which names them too.

I am not merging the two loops into one, and I am not pulling the array-building into a helper. Either is a reasonable cleanup, but this should stay a pure rename that is easy to review. The null-at-index rule and the index alignment with list stay exactly as they are. Both arrays are locals, so nothing outside this method needs to change. No new test is needed. The existing behaviour is what should hold: each downloader gets the same URLs in the same order as before.